When a run out happens on a no ball recorded with the "no_ball_l" extra type, the run-out screen skips the checks that a regular no ball gets. Both no-ball variants should be validated the same way, so that runs on them are attributed to bye, leg bye or from bat before the wicket is saved.

In RunOutActivity's validation, the no-ball branch runs only when extraType matches "no_ball", case-insensitively. Inside that branch, if edtRun holds a positive number and none of cbBye, cbLegBye or cbFromBat is checked, it shows the error_bye_legbye_frombat bottom bar. A delivery tagged "no_ball_l" fails that string comparison and falls through, so it gets none of this checking. That is the gap. I'll widen the condition to accept either string, keeping equalsIgnoreCase and the existing isEmptyString guard. Giving "no_ball_l" its own branch would only copy the same body.

Edge cases: with zero or empty runs, no checkbox is needed for either type, as before. Other extra types still go through their own branches, unchanged. The string "no_ball_l" probably shows up elsewhere in the scoring code too, and other no-ball handling may need the same fix; that still needs a look. A test should check that "no_ball_l" with runs above 0 and no checkbox shows the error, and that it then behaves like "no_ball" once a checkbox is ticked.